The withdraw screen in AppUiUtils still calls the old shared Dialogs helpers for its submitting spinner and its error popup, and it builds the no-op dialog-dismiss action from the old action class. The shared UI code is being merged into common status composables and action types. This screen should use those too, while its loading, time-dialog and error behaviour stays the same for users.

The composable currently shows a loading overlay through Dialogs.loading, driven by submitting.getValue(). When showTimeDialog is true it opens a Dialog whose dismiss callback is a remembered NoOpAction(7). Errors go through Dialogs.errorDialog with hasError, errorText, the remembered ClearAction and the flags 24576 and 108. I'm moving these calls onto the shared equivalents: StatusComposablesKt.progressIndicator for the spinner, StatusComposablesKt.resultMessage for the error popup, and IndexedAction(7) for the dismiss action. The other files that change alongside this one are part of the same cleanup, for example ChatInputContent moving from ResultLauncher to ManagedActivityResultLauncher.

The arguments and changed/default masks stay exactly as they are. So resultMessage has to take the same parameter order and defaults as errorDialog, and IndexedAction with index 7 has to behave as a no-op when invoked. Both need a look before I rely on them. The remember-slot logic doesn't change, but the type of the stored lambda does, so any other place that checks that type should be confirmed. A test should check three things: the spinner appears while submitting, the time dialog's outside-dismiss does nothing, and the error dialog's dismiss clears errorMessage and sets refreshPending as before.